On the shop home screen, the start-up tasks don't bring in the server's data. The system configuration (customer service number, PV upload address) is never refreshed. The welcome page and adverts aren't fetched, and the ads task runs the wrong listener. So the contact row dials a stale number, and a new advert never shows on the next launch. Each start should load and keep this data.

In the home activity, the task listeners are set up lazily. Today adsTask gets a MotherShopHomeActivityNew$28 listener, which looks like the banner's. splashTask gets an empty AbTaskListener that does nothing. sysConfTask and bannerTask get bare anonymous listeners that only override update(): one starts the remind service, the other starts the advert block's timer. Nothing fetches or stores the configuration, welcome page or ads. MotherShopHomeActivityNew$3 and $5 already handle caching the ads and splash data in get(), and I'm making them request that data through ShopApi2 first.

So I'll wire adsTask to $3 and splashTask to $5. For sysConfTask and bannerTask I still need their local update() behaviour, so each anonymous class will extend the proper shared listener: $7 for the configuration, $28 for the banner. Each update() will call super.update() before its own step, so the base work (probably saving the config and binding the banner) isn't lost. I need to confirm that $7's get() and update() really persist servcall and pvadd.

Tests should pin down three things. After launch, servcall holds the server's number and pvadd points at the pointstats PV address. Dialing uses that number. A server advert is cached in advert_list_res with its image on disk, and the next launch opens AdvertActivity.